On the withdrawal records screen, an account with no records sees the empty-state tips ("您没有提现记录~") with the list hidden. If records exist later and the user pulls to refresh, the tips stay on screen and the list stays hidden. The refreshed records should appear, and the empty-state tips should go away.

When the first page comes back empty, WithdrawalListActivity shows layout_nodate and sets recyclerView to GONE. The branch that handles a non-empty response appends the parsed records to items after dropping a trailing LoadingBean. It never changes visibility, so once the empty state has been shown, a later refresh with data fills an invisible list. The simplest fix is to reset visibility in that branch itself: hide layout_nodate and show recyclerView before adding items. The empty branch can stay as it is. Resetting only in the refresh handler would miss any other path that loads data after an empty result, so putting it where data actually arrives is more dependable.

The existing test should grow to cover this. It logs in with no records and checks the tips as before. Then it creates ten withdrawals, earning balance before each, and pulls to refresh. It waits for the list to hold ten children, then asserts the list is VISIBLE and layout_nodate is GONE. Ten records is more than the screen holds, so the wait should not pick up a request for a next page.